ServiceAboutFragment, like the other fragments in the package, reads its view IDs through an import alias, `ViewIds`, that stands for `com.norvirex.jcc.R.id`. The same file also imports `R` directly and uses it for strings. That leaves two names for one resource class, and readers have to check the import to see where `tvLocation` or `tvCharges` comes from. Every ID should be referenced the usual Android way, through `R.id`. Behaviour stays the same: the same text views get the same values or "N/A".

Today `bindServiceInfo` looks up four text views, `tvLocation`, `tvMatches`, `tvExperience` and `tvCharges`, through `ViewIds`, which is an alias import of `com.norvirex.jcc.R.id`. The file also imports `com.norvirex.jcc.R` and uses it for `R.string.yrs` and `R.string.rupees`. So the generated R class is reached two ways in the same method. The alias saves nothing, since it replaces `R.id` with a longer name, and it breaks from the convention most Android readers expect. The same alias turns up in CoachOverviewFragment, and that file is getting the same cleanup, so this is a sweep across the fragments rather than a one-off.

The simplest fix is to delete the alias import and write `R.id.<name>` at each call site. I could keep the alias and move string lookups onto a parallel alias, but that would spread the indirection instead of removing it. I'll leave the repeated `view!!.findViewById` calls alone. Caching the views or moving to view binding would change how the views are reached and when, and that goes beyond a naming cleanup. The null-assertion on `view` stays as it is, so the existing behaviour when the fragment has no view doesn't change.

Nothing else in the logic moves. The empty checks through `AppUtils.isEmptyString` stay, as does the "N/A" fallback, the years suffix appended only when experience is present, and the rupee prefix on price. Once the alias import is gone, no remaining reference to `ViewIds` may stay in the file, or it won't compile. Other fragments that still use the alias need a look too. A test is mostly a compile check. A quick fragment test that binds a JSONObject with empty and filled fields and asserts each text view's text would confirm that the IDs still resolve to the same views.